When the host sends a TCP reply in more than one segment, the device reads only part of the frame and shows a truncated or garbled result. When the host closes the connection, the reader may not finish cleanly. Separately, if UDP port 5000 is already taken when the user sends over UDP, the receive thread can fail with an unhandled error. I want replies read whole no matter how they are split. The reader should end when the host closes. A failed UDP bind should leave the app on its waiting page with no thread crashing.

Right now TCPClient.run does two plain InputStream.read calls: one for the 2-byte length and one for the payload, and it passes on only the sz bytes that second call returns. A single read can return fewer bytes than asked for. So a frame that arrives in pieces yields a partial payload, and the next "length" is read from the middle of the payload. Wrapping the stream in a DataInputStream and using readFully for both the header and the body fixes the framing. An EOF from the host closing the socket then becomes an exception, which the existing handling logs before closing the socket. That is how the reader ends. I'd rather do this than hand-write a loop around read, because readFully already covers the short-read and EOF cases.

In UDPHandler, if new DatagramSocket(5000) throws, the error is only printed, and the receive loop still runs with a null socket. The likely result is a null dereference in the thread. I'll guard the loop on socket being non-null and make aborting volatile so the stop flag is seen across threads. Garbled framing could also feed StringUtils a negative count, so I'll have that guard reject count below zero.

For tests, I'll use a raw loopback server. It sends the ready frame, then the reply's length and its first 5 bytes, pauses, sends the rest, and closes. The test should confirm both parsed fields land on the Form page and that engine.tcpClientThread eventually stops. For UDP, the test holds port 5000 itself, taps udp, checks the page stays WaitingModule, and confirms the default uncaught-exception handler saw nothing within a short wait.